Ship tests that must wait for a window to be ready before sending commands currently wait by polling `ship.testData()` with `waitFor`. Window test data is registered while rendering, outside the database, so this wait does not reliably fire. The tests need a wait they can depend on before `openProject`, `focus` or `typeText`.

Right now the `openProject` and `focus` tests, and the test-tree typing test, start with `waitFor { ship.testData().isNotEmpty() }` from `fleet.kernel`. Going by the helper's own comment, windows register their test data during rendering, outside the database. So a kernel-side wait is probably not re-evaluated when that data appears, and it can stall until the test timeout. The ship already publishes a tree of frames through `meta["TestTreeFlow"]`, a flow of `TestTree`. Collecting that until `windows` is non-empty waits on the real signal.

I'll put this in a shared `Ship.awaitWindows()` next to `stateWhere` in the test utilities. That way all three tests call one helper, and the unchecked cast of the meta entry lives in a single place. The `fleet.kernel.waitFor` imports then go unused and should be dropped. The existing assertions already pin down the behavior: `locations`, `frontWindowId`, and the typed text all require a window to exist before the command runs.